Several coroutine bodies, among them ShortDelayCoroutine.invokeSuspend, begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads. The unused locals and their imports make the code noisier and draw unused-variable warnings. They should be cleaned out without changing what any coroutine does.

In ShortDelayCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The next call, com.google.firebase.b_2.H(result), probably rethrows a failed result. Nothing in the method looks like it reads that local. Reading an enum constant has no side effect, so dropping the assignment does not change behaviour. Once the assignment is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused and goes too. I still need to confirm that no other line in this file refers to CoroutineSingletons.

The same dead assignment shows up in many sibling coroutines, so I am clearing it everywhere rather than only here. Some of those files also hold other locals that are never read, such as a copy of Server2Client.jsonMediaType or a cast of L$0 to a scope. I drop those as well, but only where the value is truly unread.

No new test is needed. The existing coroutine tests should still pass. A compile with unused-variable warnings turned on should stop flagging these methods.